Trim dead declarations from the shared constants. The Token and CacheKeys groups hold keys for access tokens, FCM tokens, recent emoji and latest-update filter caches that nothing seems to use. They clutter the file and hide which keys are really read and written.

Constants.Token currently declares ACCESS_TOKEN, CSRF_TOKEN, FCM_TOKEN and EMOJI_RECENT. Constants.CacheKeys declares LATEST_UPDATE_CONFIG_CACHE, which aliases app.config.LATEST_UPDATE_CONFIG_CACHE, plus four latest-update filter cache keys for provider, category, department and instructor. I am doing a wider cleanup alongside this one that drops unused model fields such as secondary_color, datetime_check_in and several OmProfile properties. These constants look like the same kind of leftover, probably from features that were never finished or were removed.

I keep CSRF_TOKEN and LATEST_UPDATE_CONFIG_CACHE, and I leave ConfigKeys alone. I am not deprecating or renaming the others, because nothing should depend on them. Before deleting, I still need to search the project for any reference, including string-literal uses of the same key values in preferences or cache code, since stored data keyed by those strings would then be orphaned. There is no behaviour to test. A successful compile of every module is the real check.